Images that come from an SVG source are kept as plain image resources. Nothing marks them as SVG-backed, even though they carry both a PNG rendering and the original SVG. When a widget image in the library is edited, its SVG-derived resource should be a distinct kind of image, so code that needs the SVG source can rely on it.

In EditWidgetAction, when the chosen image is an SVG, the code builds the PNG path by replacing ".svg" with ".png". It then wraps both files in an ImageFile with the images folder, reads getSvgSource and getSvgFile from that model to rasterize, and creates a PNG asset. The plain ImageFile type carries the SVG pairing without saying so. The same pattern appears in the input-conversion actions and in AbstractMoveItemAction, and those are being moved to an SVG-specific subtype in the same effort. This site has to follow, or it would be the one place still building the old form. I keep the variable typed as ImageFile. That way createPngAsset and the rest of the flow stay unchanged, and only the constructed type becomes SvgImageFile.

The new class lives in com.synezo.evc.model.actions, so I need its import. I should check that SvgImageFile accepts the same (File, File, folder) arguments used here. I also need to check that it still exposes getSvgSource and getSvgFile, since the rasterize call depends on them. A test should confirm that editing an SVG widget produces an SvgImageFile whose SVG file is the original image and whose file is the sibling PNG. It should also confirm that the asset is still created from the rasterized data.